The Robolectric tests pull shared helpers from two separate utility classes, Def1TestUtil and Def2TestUtil, which live in the defense test package. Login, waitFor, rowText and the device IDs (CAMERA_ID, PANEL_ID) are split between them. This arbitrary split makes the tests harder to read. It also leaves tests in other packages, such as the panel activities, with no natural place to reach these helpers. Maintainers want one shared helper that every test package can use, and the existing defense tests should keep the same behaviour after moving to it.

Right now MaSettingMenusTest calls Def1TestUtil for everything it needs. It uses CAMERA_ID for the DVR, panel and graph intents, waitFor to poll until the graph list holds five rows or a toast appears, and login before the graph round-trip test. Some of its sibling tests mix both classes. AiBodyDetectTest and DeviceAlarmLogTest call Def1TestUtil.login and waitFor but Def2TestUtil.rowText. A reader has to know which numbered helper owns which method, and nothing in the names explains the split.

The need comes from adding a JSON system-settings test under com.activity.panel. It needs login, waitFor and PANEL_ID too. Importing a class named after the defense tests from another package would be awkward. Giving the panel package its own copy would duplicate the login and polling logic. So I want one TestUtil in the root com package that holds the constants, login, waitFor and rowText. Each test imports com.TestUtil and uses it in place of the two old classes. I'm choosing a rename and merge over keeping Def1/Def2 and adding a facade on top. A facade would leave three names for one set of helpers.

In this file the change is mechanical. I add the import and replace each Def1TestUtil reference with TestUtil. The intent extras, the expected adapter count of 5, the "S32,0,100|80" read-back and the toast checks all stay as they are. MaFortune3SceneTest, AiBodyDetectTest and DeviceAlarmLogTest get the same treatment, and the new panel test is written against TestUtil from the start. Every other test that uses the old helpers has to move too. The old classes are probably deleted once nothing references them, and I need to grep to confirm that. Moving the helpers into another package also changes member visibility. Anything that was package-private has to become public, or the compile will fail.

No new assertions are needed for the refactor itself. The existing tests, now calling TestUtil, should pass exactly as before. That shows login still authenticates, waitFor still polls long enough for the asynchronous adapters and toasts, and rowText still returns the rendered row text. The new panel test covers cross-package access. It reads the entry delay, saves an edited value, reopens the screen and checks that "30" comes back.